The operation content fragment no longer builds against the current base fragment, binder and event bus APIs, and the same drift shows up in neighbouring screens. It still refers to an adapter by an old name, overrides bindData with a list type that doesn't match, sets the play-source tracker on the 311 recommendation binder as a property, and registers with EventBus through an overload that takes a class loader and a name. I want the fragment brought in line with those APIs so the module compiles again, with cache restore, data binding, tracking and event delivery behaving as before.

Right now the fragment calls notifyDataSetChanged through adapter?. in two places: the cache-restore callback, which only fills items when the cached list is non-empty and items is still empty, and the end of bindData after saving the list to FragmentCacheUtil. It also calls adapter.run when it registers the binders. The base class probably exposes the adapter as mAdapter now, so I'll use that everywhere. The safe call goes away, which should be fine if mAdapter is non-null, but I need to check that before relying on it. bindData takes List<CategoryItem?>?, and the override no longer matches what the base probably declares, which is non-null elements. So I'm changing the parameter to List<CategoryItem>?. The empty-groupList handling and the clearing logic in the body stay the same.

Style311RecViewBinder probably offers a Java-style setter instead of a Kotlin-visible property, so inside the apply block I'll call setPlaySourceTracker(getPlaySourceTrackerEvent()). In onViewCreated, the three-argument EventBus register (class loader, class name, this) gets replaced by the plain register(this). LongAudioBannerView is being changed the same way, which suggests the event bus dropped that overload project-wide. I still need to make sure the matching unregister in this fragment uses a form that still exists.

I'm fixing each call site rather than adding shims, because the other screens are being moved to the new names directly too. For testing, I'll check that the fragment compiles, and that events posted after onViewCreated reach it. I'll also check that a cache restore and a later bindData both refresh the list, back-to-top item included. Finally, the 311 binder should report the tracker built from the tab name.